Calling getTotalClientCount(false) or getTotalDsCount(false) on an EDiscoveryNodeInfoList whose count field was never set crashes with a NullPointerException. It should return null so callers can tell an unset count apart from a real value. The true path must still return the computed count.

Both overloads use a conditional expression that picks between the no-argument getter and the backing field. getTotalDsCount() returns int, and getTotalClientCount() probably does too. The fields are probably Integer, since the methods return Integer. When one branch of a conditional is a primitive int and the other is an Integer, Java types the whole expression as int. It then unboxes the field on the false branch, so a null totalClientCount or totalDsCount throws before the method can return it.

The smallest fix is to box the getter result explicitly with Integer.valueOf. Both branches are then Integer, the expression stays a reference type, and null passes through. Casting the getter result or rewriting as an if/else would also work. Boxing keeps the one-line shape and matches both methods. A test should check that each overload with false returns null on a fresh object without throwing. It should also check that true still returns the same value as the int getter.